The view binding classes look up their child views through a helper imported from an internal Google Play services measurement package, `g1_2.o`. Its name says nothing about what it does. Binding code should depend only on the standard view binding library for child lookups, so the code is clear and does not rely on unrelated internals.

Right now `bind` in `MerchantLogoPlaceholderViewBinding` fetches `R.id.logo` by calling `g1_2.o(id, rootView)`, casting the result to `ImageView`, and breaking out of the `missingId` block on null. `id` still holds the failing id at that point, so the exception can name it. The lookup itself is fine, but it borrows an opaquely named helper from `com.google.android.gms.internal.measurement`. That is the wrong dependency for layout code. The helper's name and argument order are unclear, and the comment refers to it by that name. I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and swap the import. The argument order flips, which I need to watch.

The null check, the break, and the id-reporting flow stay as they are. I'll update the comment to name the new call. The other binding classes use the same helper and should get the same substitution, and I still need to check whether anything else imports `g1_2`. A test should bind a layout that lacks `logo` and assert that the exception names that id. A second test should check that a complete layout binds.